In the transaction-info parser, the value read from the response's "status" field is held in a variable called errorMsg. It is a status code, not an error message, and the name misleads anyone reading the parsing logic. Rename it so it matches what it holds, with no change in behaviour.

Right now GetTransactionInfoParser reads the top-level "status" primitive through contentOrNull into errorMsg. It compares that against "0" to decide whether to emit a single placeholder TransactionInfo. It also converts it with toIntOrNull into statusCode, both for the placeholder and for every decoded transaction. The message text actually comes from "msg" and goes into msg. So errorMsg is simply the wrong name, and it makes the statusCode assignments look like they are parsing a message. I am renaming it to status, which lines up with the JSON key and with the comment about contentOrNull matching both 0 and "0".

This is purely a local rename. The checks, the fallback to 0, and the overwriting of each transaction's code and message all stay as they are. I am making the same kind of cleanup in GetBinInfoParser, renaming the backticked `object` to data. Existing tests should pass unchanged. At most, a test could pin down that both status 0 and "0" give one placeholder entry.